Several Robolectric tests each carry their own copy of the same helpers: finding a free port, starting a local mosquitto, connecting a Paho client once the broker is up, and polling the main looper until a condition holds. The copies have drifted. The MQTT virtual scanning test's wait loop falls through silently when its condition never becomes true, and its teardown only disconnects politely. That test also checks the composite stream by rebuilding Dagger providers through reflection on service internals. I want one shared, strict set of test helpers used everywhere, and that fragile composite check dropped.

Today MqttVirtualScanningTest has its own startBroker. It picks a port with a private freePort, launches mosquitto through ProcessBuilder, and retries publisher.connect() up to 50 times with 100 ms sleeps. Its waitFor runs up to 500 rounds of a 10 ms sleep followed by idling the main looper. When the condition never holds, the loop just ends and the test carries on. The same broker startup is written out again inside MainScreenTest, with its own connect-until-up lambda, and at least one publish-domain test needs a free port too. Three copies of one idea behave slightly differently. The silent waitFor is the worst of them, because a timeout shows up later as a confusing assertion, or not at all.

I'm pulling all of this into one TestSupport class in the test source root. It will hold a static await, a static freePort, and a nested Broker that implements AutoCloseable. await keeps the existing budget of 500 rounds of 10 ms, but it idles the main looper before sleeping and ends with assertTrue on the condition, so a wait that never succeeds fails right there. Broker owns the port, the tcp://127.0.0.1 url, the mosquitto process and a connected MqttClient. Its constructor reuses await to retry client.connect() until the broker answers. close() calls disconnectForcibly, then close, then destroys the process. That way teardown doesn't wait on a polite disconnect, and it doesn't leave a mosquitto running.

Making Broker AutoCloseable lets MainScreenTest use try-with-resources. MqttVirtualScanningTest can keep a Broker field and close it in its @After. The test method now starts the broker itself and reads broker.url instead of returning a port from startBroker. publish becomes a thin call on broker.client. The publisher field and the Process field both go away, and so do the java.net.ServerSocket, BooleanSupplier and Paho imports. Every waitFor call becomes a statically imported await.

I'm also dropping the composite-stream part of the big scanning test. compositeReadings reaches into generateReadingsUseCase through reflection on a private formatMatcher field. It then hand-wires CompositeScanResultsModule and MqttScanResultsModule factories together with an errored Bluetooth Flowable. That ties the test to Dagger-generated names and to private fields of the service. MainScreenTest's mqttScanningAloneShowsTheReadingsOfTheSourcesMessages probably already covers readings reaching the main screen from an MQTT source, and it goes through the UI rather than through internals. The test gets renamed so its name no longer promises a composite check, and the class Javadoc loses the "and the composite stream" wording. The Flowable, TestSubscriber, FormatMatcher and FilterByFormatUseCase imports go with it.

A few edge cases matter. Both brokers now use the client id "test" where MainScreenTest used "sensor". Each test starts its own mosquitto on its own port, so the ids shouldn't collide. The stricter await will surface any wait that was quietly timing out before, and that is exactly what I want to learn about. Broker's port and url are field initialisers that run before the constructor body, so the process is started on the port the url names. The close order matters: the forced disconnect has to happen before the process dies, so the client isn't left trying to reach a broker that's gone. The other tests that copied these helpers need the same switch, and any leftover local await or freePort in them should be deleted rather than left shadowing the import.

For verification, the scanning test should still pin down four broadcast readings from the enabled topic only. The first should be 21.5 and the last 50, and the repository should hold four entries. The unreachable-broker test still relies on await reaching the "down" notification text. A run without mosquitto on the path should now fail clearly in Broker's constructor, where ProcessBuilder.start throws an IOException, instead of further along.